The cloud album screen, opened from the home screen's album button, has no tests. A regression could go unnoticed in its row counts, its "new" badges, which grid each row opens, the back button, or the offline toast. We want Robolectric coverage for both the online and offline paths. The upcoming VR-mode tests also need to open the VR album the way the operating guide does, and to read a TextView's text. Those helpers should be shared between test classes, not kept private in the album test class.

Today VrAlbumJobsTest keeps three private static helpers. album() builds VRAlbumActivity from a plain intent. text() reads a TextView's string. openAlbum(rightPresses) moves right along the album tiles, presses centre, and builds the VRAlbumItemActivity that gets started. The new VR-mode test class in the vrmode package needs exactly these, and it already imports openAlbum and text from VrKit. So I move all three into VrKit as public statics and static-import them back here. Copying them would let the two versions drift. VrKit is already the shared home for press, next, await and the looper helpers, so it is the right place. VrKit gains the Robolectric, RuntimeEnvironment and TextView imports it now needs. Here I pick up the static imports and drop the old bodies.

The real gap is VRCloudAlbumActivity, which nothing exercises yet. The main test should follow the path a user takes. I clear the album and write two local jps pictures with distinct dates. Then I start VRMainActivity and wait for the home's album_new badge to become visible. That badge probably depends on the same server dates the cloud screen uses, so it is worth asserting on the way in. Next I click R.id.album and build the cloud activity from the intent the home started. I build it through an ActivityController, not just get(), because I need to pause and resume it later.

On the cloud screen, the local row title must format local_album_title with 2, matching the two files. The enjoy row's count comes from the stub server, so I await it rather than assert it at once; it should read enjoy_album_title with 3. The original row reads original_album_title with 2. Both original_new and enjoy_new start visible.

Clicking the original row must start ImageItemActivity with the original album's URL in the "url" extra and start_in_3d_album set to true. The interesting edge is the badge: opening a row should mark only that album as seen. After controller.pause().resume(), original_new should be INVISIBLE, not GONE, while enjoy_new stays visible. That pins both the per-album bookkeeping and the exact visibility constant. I also build the grid activity from that intent and await its gv_image_album adapter reaching 2 items, so the URL really resolves to content. Then the enjoy row must open a different album URL, and the local row must start ImageItemActivity with no url at all, meaning the on-device album. Finally, back_area must finish the activity.

The offline case needs its own test. I set the ConnectivityManager's active network to null and build the cloud activity directly, with no home involved. Then I click the original row. Nothing should start, and the latest toast should be the existing "相册为空，您可能没有连网络！" message. Asserting the exact text ties the test to the string the user actually sees.

One caveat: the cloud test depends on the stub server returning the right album ids and counts. If those fixtures differ, the expected numbers need a look. Timing-dependent values go through VrKit.await, not immediate asserts.